A student group's stored XLS evaluation file and its metadata cannot be read through the group manager. The group bean can hold them but nothing fills them in. Callers that show or process a group's evaluation spreadsheet need it loaded on demand from the database, without fetching the blob with every group.

The manager implementation (SkupinyStudentuManagerImpl) delegates to skupinyStudentuDAO and has a setItemsCache, but no operation loads the XLS evaluation for a group. The DAO now gains selectHodnoceniXlx(skupIdno). It returns one row as a column-to-value map with hodn_xls_soubor and hodn_xls_metadata, or null when the group has no row. I'm adding a manager method, loadHodnoceniXls, that takes a SkupinaStudentu. It copies the byte array and the metadata string into the bean and always sets hodnXlsLoaded to true. I do this rather than carrying the blob through the normal group selects, which would be heavy. The flag lets callers skip reloading.

Edge cases matter here. A null map must still mark the group loaded and leave the fields untouched. A present row may have null columns, and the casts handle that. The interface needs the @Override declaration, and the bean needs the setters. Tests should cover both the found and the missing row, and check that the flag is set in each.